Several names in the Gallery3D screen and nearby payment and booking classes mislead readers. The task that reloads cinemas and films after a city change is called a comment task, the replaced gallery image is called i2, and other classes hold leftover names like film icons in a bank adapter. These should be renamed to say what they hold or do, with no change in behaviour.

In Gallery3DActivity, picking a city starts an AsyncTask named AsyncComment with the city id as a string. Its doc comment says it shows the shared spinner while the cinema list for that city and the film list reload, so the name has nothing to do with comments. The handler that swaps a gallery slot calls the new view i2, which says nothing about it being the reflected image from loadingAdapter.getReflectedImage. I'll rename the class to AsyncChangeCity and the local to reflectedImage. The class is an inner class, so probably its only use is the execute call in the city listener, but I'll search the project to be sure. The call order stays as it is: the task gets the id explicitly before DataUtil.setCurrCity runs, and that should be kept.

The same cleanup covers other files. BankAdapter's cache fields become bank_icon and bankName, tem becomes titleSuffix in both card-pay activities, and the button in CreditCardPay is renamed from rechargeable_submit to credit_submit, which matches R.id.credit_submit. TicketBookActivity's type becomes result, PayAdapter's districtName becomes payName, and MainActivity's newVersion becomes localVersion. No test should notice any difference: the app builds, the city switch still reloads both lists, and the title texts are unchanged.